The Int-with-Long operator extensions on Emitter spell out the type arguments on every mapping call, as in map<Int, Long> and map<Int, LongRange>. Sibling files are moving away from that noise and from Emitter.create toward plain construction. These operators should read the same way, with the types inferred, while keeping each function's declared return type and its behaviour for callers.

Right now each operator in this file (plus, minus, times, div, rem and rangeTo with a Long on the right) calls map<Int, Long> or map<Int, LongRange> explicitly. The arguments are redundant. The receiver already fixes the input as Int. The declared return type, Emitter<Long> or Emitter<LongRange>, together with the lambda's result type, already pins the output. The rest of the codebase is being cleaned up the same way: other Int and Short operator files drop these arguments, and the Short and Long files replace Emitter.create with the Emitter constructor-style call. So I'm only removing the type arguments here and leaving the bodies and signatures alone.

The one edge to watch is inference. With no explicit arguments, map must still resolve to the intended overload, and int + other must produce Long, which it does because Int plus Long widens to Long. The same holds for int..other giving LongRange. I keep the explicit return types so that inference can't silently drift. The functions stay inline. A test should check that each operator emits the Long results, including that div by zero throws ArithmeticException, and that rangeTo yields the correct LongRange.